The content thread classes, the equipment thread among them, each reach the web server through their own feature-specific manager singletons. Those managers are created lazily inside the thread constructors. Even within one class the calls are inconsistent: some requests go through the manager's own request method and others reach into its service's connector. The helper and logging imports also point at several scattered packages. I want every server call in these threads to go through the one shared server connector, and the helpers and logging to come from the common app packages. The request behaviour and messages sent to the handlers must not change.

Right now the EquipThread constructor creates EquipManager.instance and QrcodeManager.instance if they are null and stores them in fields, along with FileManager.getInstance(). The request cases then split two ways. Cases 900003 and a few others call equipManager.request(context, url, params, "GET"). Cases 900001 and 900005, the save case, and one more GET case call equipManager.getService().connector.webServerConnector(...) directly. The file-upload branch of the save case calls fileManager.getService() purely for its effect and then uses the static Server.webServerFileUpload. As far as I can tell, qrcodeManager is never used for a request.

This indirection makes every thread class depend on its own manager type just to obtain the same connector. The sibling threads have the same shape: CheckThread through CheckServiceManager.getConnection(), MaterialsThread through ServerManager.getHolder(), and FileThread through FileManager. I will route every call through Server.getInstance().webServerConnector(...), with the same context, url, parameter map and method string. Then the manager fields and the lazy singleton setup in the constructor can go. The GET cases keep "GET" and the save case keeps "POST" with its copied objectMap.

One alternative is to keep the managers and just standardise on their request method. But that keeps three extra singletons alive only to hand back a connector, and it leaves the thread tied to the manager packages. Calling the shared server object directly is the smaller dependency. Before dropping equipManager.request, I still need to check whether it does anything beyond forwarding to the connector, such as extra logging, retries or null handling. If it does, the cases that used it would change behaviour. I also need to check whether fileManager.getService() had an initialisation side effect that Server.webServerFileUpload relies on. Probably it did not, because the upload call is static, but that still needs a look.

The helpers move with the rest. UrlBuilder.newParamMap("strutsAction", "1010") becomes ViewUtils.singleEntryMap. ViewHelper.logPair becomes ViewUtils.appendAndLog. log.AppLog becomes app.log.AppLog. The follow-up upload map must still hold strutsAction 1010, the stored authKey from JUMP_LOG, and eqMstrDetailDTO.equipNo copied from the posted form. The upload must still be triggered only when objectMap_file has a "file1" entry, and the authKey value must still be logged as "****". I am not touching how the upload response is handled in this change; that is a separate question.

Other files need the same treatment: CheckThread, MaterialsThread and FileThread. FileThread also moves its download to Server.getInstance().webServerFileDownload and its list lookup to webServerConnector. Once nothing refers to them, the manager classes and the old helper packages may become unused. I will check the remaining references across the project before removing anything. I also have to make sure ViewUtils actually provides singleEntryMap and appendAndLog with the same argument order as the old helpers.

A test should construct EquipThread for each `what` code against a fake server connector. It should confirm that each case sends exactly one request with the original url, parameters and method, and that the handler gets the same arg1 and obj as before for a null response and for a normal one. For the save case, it should confirm the POST, and that the follow-up multipart upload is sent with part name "file1" and the three expected parameters only when a file is present.